The appcompat action-bar pieces that the tagged menu dispatch code and its tests depend on still have opaque names. The toolbar action bar, its menu-click callback, and the fields inside them (the decor toolbar, the wrapped window callback, the overflow-showing check) are hard to read and easy to get wrong. Give these classes and members meaningful, descriptive names so that the dispatcher and the tests read plainly. Menu dispatch behaviour must not change.

Today the dispatcher casts a toolbar's custom callback, Oooo0o, to o0000O00_2. It then walks OooO00o.OooO0oo.OooO00o to reach the wrapped window callback and calls onMenuItemSelected(0, item) on it. For type 16 it casts the target to o0000oo_2. It reads overflow state through OooO0oO.OooO00o.OooOOOO() and takes OooO0oo as the callback. Nobody can tell from these chains what they mean. One clue is the comment about panel id 108. I plan to rename the classes to ToolbarActionBar and ToolbarMenuClicker. The chains then become actionBar.mWindowCallback.mWrapped and mDecorToolbar.mToolbar.isOverflowMenuShowing(). That follows the naming the appcompat source uses, so anyone who knows the framework will recognise it.

I am keeping this a pure rename. Reshaping the field access into helper methods would change how the dispatcher works and would make review harder. One edge case needs care: isFinished now reads as "overflow menu showing". The branch has to keep the same truth value as before. I am only renaming the method it calls, so the logic stays as it is.

Every user has to move with the rename. That means the dispatcher's import and casts, and in this test the imports, the return type of the actionBar helper, and the construction of the nested DecorToolbar and WindowCallback types. The wrapping of Oooo0o needs updating too. Other names like o0000O_2, Oooo0OO and o00OO0OO stay for now. I probably still need to check the remaining files for references. The existing test should keep passing unchanged in what it asserts. It already pins down the log entries for panelClosed, prepare and opened.